Loading the splash and main FXML screens in Launcher and SplashController wraps the result of loader.load() in an unneeded (Parent) cast, which also pulls in an otherwise unused import. I'd like both spots tidied so the scene setup reads cleanly, with no change in behaviour.

Right now Launcher builds the splash scene with new Scene((Parent) loader.load()), and SplashController does the same for main.fxml. FXMLLoader.load() on an instance is generic, so the return type is inferred from where the result goes. The Scene constructor wants a Parent, so inference already picks Parent and the explicit cast does nothing. The cast also forces the javafx.scene.Parent import, which exists only for this line in each file. The fix is to drop the cast and the import in both classes. If the root element of either FXML file weren't a Parent, it would fail at runtime with a ClassCastException whether or not the cast is written, so the behaviour is identical.

Nothing else in these methods changes. The stage sizing, the initStyle-before-show ordering, and the controller lookup all stay as they are. Before removing the import, I still need to check that neither class uses Parent anywhere else. This needs no new test. Compiling the project and starting the app once to see the splash screen hand off to the main screen is enough.